The daily-rent order detail model has two report-status operations, one that loads the check report status and one that queries it. Today both send the same single request, so the query path never reaches the query endpoint. Each operation should use its own backend call: the load path the load endpoint, the query path the query endpoint. Callers should keep receiving the status bean and error messages through the callback they already pass.

Each of the two report-status methods lazily creates a CarOrderPresenter in carReportSource if none exists. Each then calls fetchReportStatus(orderNo, callback) and hands over the caller's RequestCallback unchanged. The presenter exposes two separate operations. loadCheckReportStatus calls getCheckReportStatus on the API service. queryCheckReportStatus has the same shape but calls the query endpoint. Because this model funnels both methods through one call, the difference between them is lost. I want the load method to call loadCheckReportStatus and the query method to call queryCheckReportStatus.

The presenter methods and this model use different callback types: the model's callers pass a RequestCallback<CheckCarReportStatusBean>, and the presenter's callback parameter type still needs a look against what I pass in. I could change the model's own interface, but that would spread into every caller. A small private adapter that passes onSuccess and onError straight through to the caller's RequestCallback is cheaper, and other classes such as OrderRequestSender and OrderPayRepository take the same approach. The adapter adds no filtering or transformation, so data and error strings arrive exactly as before. Lazy creation of carReportSource stays the same, as does the later reset to null that forces a fresh CarOrderPresenter. A test should check that the load method reaches the load endpoint and the query method reaches the query endpoint. It should also check that success data and error messages arrive unchanged at the original callback.